The view-binding classes, including the sticker panel category binding, look up child views through `R.ViewId`, while the other view ids live under the standard `R.id`. Every binding should reference view ids through `R.id`, so that id lookups are consistent across the project and the bindings resolve against the same ids as the layouts.

Right now `FragmentStickerPanelCategoryBinding.bind` sets `id` to `R.ViewId.fl_sticker_panel_category_placeholder`, then the cover image, the group RecyclerView and the download text, looking each one up with `b_2.Z`. On the first null it breaks out of `missingId` with `id` still naming that view. The labelled-block flow is fine. The only issue is the namespace: these ids should come from `R.id`, like standard Android resources. I'm switching each of the four assignments to `R.id` with the same field names and changing nothing else, so the lookup order and the break-on-first-missing behaviour stay the same.

The same change has to go through the other bindings that use `R.ViewId`. That covers the message and conversation top-bar popups and the operate-windows layout, the sticker-mine, private contact list, MMS configuration and help-and-feedback fragments, the full-conversation activity, the audio, Giphy and location views, and the keyword, recipient edit-text, edit-text and Firebase refresh dialogs. The edit-text and Firebase refresh dialogs import `R.ViewId` directly, so I'll drop those imports and use `R.id`. I still need to check that each of these names exists under `R.id`. A test should inflate each layout and confirm `bind` succeeds. For a layout missing a required view, it should confirm the exception names that view's resource.